The date-time type that the sync code uses goes by an unclear two-part name. So do its time-zone counterpart and the report and time-record code around it. Anyone reading the delta-sync window, customer birthday export or ChangedDateTimeUTC parsing has to guess what the variables hold. We want these types to have readable names that say they are a date-time and a clock/zone, used the same way across the sync task, sync adapters, time records and reports. Nothing should change at runtime: sync conditions, parsed timestamps and formatted birthdays must stay exactly as they are.

Today SyncTask declares every date-time local with the type `vb.b_2`. That covers the `since` value built from `SystemClock2.getCurrentUtcTime().q(SettingKey.DELTA_SYNC_WINDOW.getInt())` in the delta-sync branches that filter on ChangedDateTimeUTC. It covers the `birthday` copied from `customer.birthday` before it goes through `Utility.formatDateTimeMillis`. It also covers the `changedDate` parsed with `Utility.parseDateTimeDbUtc(..., false)` in the import loops for users, balances, customer groups, customers, discounts and time record tasks. The name says nothing about what the value is, and that is the whole problem. The logic is fine, but the type is unreadable at every use.

The type is being renamed project-wide to `time.DateTime`, and the zone type `vb.i_2` to `time.Clock`. GenericDataSyncAdapter, TimeRecord and TimeRecordsReport switch over together. GenericDataSyncAdapter's abstract `saveSyncedRecord` signature now takes `DateTime`. In this file I only need to change the declared types of those locals. The calls on them stay as they are: `q(...)`, the parse and format helpers, and the null check on `birthday`. I'm renaming the type, not its API.

I could add `import time.DateTime;` and write the short name, as GenericDataSyncAdapter does. But this file already spells the old type fully qualified at each declaration. Keeping the fully qualified form keeps the edit to a straight swap per line, with no new import to reconcile against other imports in the file. Both forms compile to the same thing, so I'll keep the local style.

The edge case to watch is name obscuring. With a package called `time`, any variable or field named `time` in scope wins over the package when Java resolves `time.DateTime` or `time.Clock` in expressions. TimeRecordsReport declares a local named `time` and then calls `time.Clock.d(value)` and `time.Clock.f()` in the same loop. That needs a look there, since those calls will probably resolve against the local, not the package. Type positions in declarations are less exposed, but I should still check that this file has no local or field named `time` near these declarations. Beyond that, null behaviour is unchanged: `birthday == null` still leaves the "Birthday" entry out, since `putOpt` skips null values, and `parseDateTimeDbUtc` is called with the same arguments.

The rename only holds together if the producers of these values agree. That means `SystemClock2.getCurrentUtcTime()`, `Utility.parseDateTimeDbUtc`, `Utility.formatDateTimeMillis` and the `Customer.birthday` field. Those presumably change in files I'm not touching here, and I need to confirm each now returns or accepts `time.DateTime`. I'll also search for any remaining `vb.b_2` or `vb.i_2` references, so nothing is left pointing at the old names. Subclasses overriding `saveSyncedRecord` also need their parameter type updated, or they stop overriding.

For verification, the main check is that the project compiles cleanly with no stray old references, since this is a type rename with no intended behaviour change. Beyond that, a test should pin down three things. With DELTA_SYNC_ENABLED set, the ChangedDateTimeUTC select condition is built from the same window value as before. A customer row exports Birthday as the formatted value, or leaves it out when absent. Importing a row parses ChangedDateTimeUTC into the same instant as before. A TimeRecordsReport run over records with a bad zone string is worth including too, given the shadowing concern.